The cloud account tests (sign-up, login, logout, rename, account deletion, expired-token rename, forgot password) drive the view models directly. They set observable fields and run commands on the view model. So they prove the server round trip works, but they say nothing about whether the screens are wired to it. A missing binding, a wrong view id, or a confirmation dialog that never reaches the view model would still pass. The tests should act the way a user does: type into the real fields, press the real buttons, and answer the dialogs. That way a broken screen fails the test.

Today `register` fills `RegisterViewModel` through `getEmail().set(...)`, `getNickname().set(...)` and the rest, then calls `getGetCodeCammand().execute()` and `getSignUpCammand().execute()`. `login` does the same through `LoginViewModel`. The account flow calls `logout()`, `modifyName(...)`, `verificationCode()` and `deleteAccount(code)` straight on `AccountViewModel`. The forgot-password test and the empty-fields test follow the same pattern. Each of these skips the layout, its data binding, and any dialog the activity shows before it reaches the view model. That gap is the thing I want closed.

The fix is to drive the views. The project's test helper `ChargerJob` already gives me `type`, `click` (on a view, or on a decor view plus a visible text), `dialog()` and `bound(activity, n)`. The other screen tests move the same way in the same effort, so using it here keeps them consistent. Typing into the view fires the two-way binding, and clicking fires the bound command. For register the ids are `signUp_name`, `signUp_email`, `getCodePwd_btn`, `code_et`, `signUp_password`, `signUp_confirm_password` and `sendPwd_btn`. Login uses `login_account`, `login_password` and `login_login`. Forgot password uses `email_btn`, `code_et`, `password_et`, `confirm_password_et` and `sendPwd_btn`. I'll keep the view model only to read state, such as `getVerifyCode()` and `getNickname()`, in the waits. That keeps the assertions on observable results. I'm not sure the `LoginViewModel` reference is still needed once login no longer touches it.

The account screen has dialogs. Logout goes through `app_logout_tv` and then a confirmation, and the positive button there is labelled with `R.string.AlertCancel`. That is odd, but it is the label the screen uses, so I'll match it. Renaming opens a dialog from `setting_name_rl`, with an `dialog_edit_text_name` field and a `R.string.confirm` button. I'll write two small helpers. `confirm(choice)` waits up to 3000 ms for a dialog and clicks the text. `rename(account, name)` does the full rename. The expired-token test reuses `rename` too.

Delete is trickier. I can't find a stable view id for the delete row, so I'll reach it by binding index with `ChargerJob.bound(account, 7)`. That is brittle if the layout's binding order changes, since index 7 would then press whatever other row sits at that position. After the confirmation the code is mailed and a second dialog appears. The wait has to cover both: `getVerifyCode()` non-empty, a dialog shown, and `verification_code` present in it. That view is probably a container, not the input itself, so I'll add a recursive `editTextIn` that finds the first `EditText` beneath it. I'll type the code from `CloudApi.lastCode(email)` there. The flow expects entering the code to trigger deletion without a further button press.

Lifetimes matter now that real windows and dialogs are involved. The account activity used for logout should be built with an `ActivityController` and taken through `pause().stop().destroy()` after it finishes. Otherwise its leftover dialog could be what `ChargerJob.dialog()` returns in the next step. Login already tears down its controller that way.

The tests should still assert the same outcomes. Sign-up ends with the register screen finishing. After logout `Constant.sToken` is empty, and login succeeds again. The renamed nickname shows in the view model and in `Constant.sNickname`. Deletion finishes the screen and clears the token. An expired token also clears the token. The empty code field and the malformed email each produce their toast. For malformed email, `getVerifyCode()` stays empty.